The method on FieldView that restores a field's label is called show2. The name says nothing about what it does, so callers and readers can't tell it apart from other show/hide methods. It should have a descriptive name that pairs clearly with hideContent.

Right now FieldView.show2 makes the label visible again unless labelHidden is set, and it leaves the row's own visibility alone. Its counterpart is hideContent, which hides the label view without touching labelHidden. That is why the hideContent doc comment points at show2 for restoring the label. The "2" suffix is unclear and gives no hint of this pairing. I'm renaming it to showContent so the pair reads symmetrically. Behaviour stays exactly as it is.

Because it's a rename, every override and caller has to change with it. RowsFieldView overrides it and calls super, and it then shows the template row when rowsEnabled is true. CompositeRowsField, ExpandableFieldView (for each child) and the Kotlin ProgressFieldView all call it. Comments that mention show2 need updating too, including the one in RowsFieldView.setEnabled. I should still search the project for other show2 references, in Java, Kotlin or reflection, before finishing. A test should check that showContent restores the label only when labelHidden is false, and that in RowsFieldView it shows the template only when rowsEnabled is true.